The test helpers only check that a value and its label share a line on screen. They never check that the value sits to the right of the label. Tests add their own left-right checks or private helpers to cover that. Label-and-value assertions should check both things in one shared place.

Today `besideLabel` finds the label's view in the row, the view's parent, and hands it to `onOneLine`. That helper reads both views' screen positions. It passes when both heights are positive and the vertical spans overlap, and it ignores horizontal order. So a value drawn left of its label, or two zone views in the wrong order, still pass. Callers make up for it with an extra `getRight() <= getLeft()` check, and one test class keeps its own `assertBeside`.

I want one shared predicate, `AppServer.beside(left, right)`, that covers both the shared line and the horizontal order. Returning a boolean lets callers wrap it in `assertTrue` with their own message. `besideLabel` then asserts `beside(label, view)` with a message naming the label, and `onOneLine` goes away. Probably `beside` should keep the positive-height condition, so unlaid-out views still fail.

Because argument order now matters, each former `onOneLine` caller needs a look. In the sports-type row the text comes before the checkbox. A check that is really about nesting rather than position, like the firmware version in a sibling of `deviceUpgrade`, should assert parentage instead. Tests should pin down that the pair is rejected when swapped.